The live events screen calls the ads and Firebase libraries through one-letter member names: interstitialAd.b(), interstitialAd.c(), childRef.b(...), AdSize.g, builder.b(...), and a Firestore field typed as com.google.firebase.firestore.j. These names do not match the published SDK APIs. The screen cannot be built or safely maintained against the real libraries, and nobody can tell from reading it what it does. It should use the libraries' documented API throughout while keeping the same behaviour: the same ads shown under the same conditions, and the same one-time reads of remote config and data.

Today the class leans on member names whose meaning I have to work out from context. When the user navigates away, it calls interstitialAd.b() and, if that is true and interstitialEnabled equals "true" ignoring case, calls interstitialAd.c(). Three DatabaseReference objects get a listener through .b(listener): the fantv_video_flag child, videoNoteRef, and the ad_control/interstitial child. Banners get their size from AdSize.g. The interstitial's listener is attached with interstitialAd.a(...), and one AdRequest.Builder registers a test device through builder.b(...). The static firestoreDb field has the type com.google.firebase.firestore.j. None of these are names the Mobile Ads or Firebase SDKs publish, so the file doesn't line up with the libraries it depends on.

I read each call from how it is used. A boolean guard followed by a call before showing an ad is isLoaded() then show(). A listener object of ValueEventListener shape handed to a reference once, for a flag and a note that are read and acted on, is addListenerForSingleValueEvent. The other option would be a persistent addValueEventListener, but that would keep firing and change behaviour, so I am not using it. The listener passed to the interstitial becomes setAdListener. The Firestore field is a single document handle, so its type is DocumentReference. For the banners created in showAds() and in the view holders, I use AdSize.SMART_BANNER so they span the container width. That matches the full-width adContainer they are added to. The builder's string argument is a device hash, so that call is addTestDevice, and it stays on the same builder where it is today.

I am not changing control flow. In the navigation handler, the comment says the code after the inner try still runs when the ad call throws, because its own catch swallows the exception. Renaming the two ad calls keeps that true, so the screen still finishes. The empty catches around the listener registrations stay as they are. The breadcrumb layouts keep the clickability rules described in the init comment.

In the two recycler view holders, GetSportsViewHolder and GetMatchListOfSelectedSports, I am adding a final activity field bound to LiveEventsActivity.this. The ad listeners there, such as SportsAdListener and LiveEventsAdListener, receive the holder as this. They probably need to reach the enclosing activity, and that is awkward from a separate class working through an inner-class instance. A named field gives them a stable way in. I still need to check that those listener classes actually read holder.activity and don't reach for something else.

This can't be done in this file alone. TabClickListener currently refers to LiveEventsActivity.mInterstitialAd with the same b()/c() calls. It has to switch to the interstitialAd field and to isLoaded()/show(), and its try/catch keeps navigation going if the ad call fails. MainActivity, GroupChatActivity and NativeNewsFullActivity use the same kind of names for FirebaseDatabase, FirebaseFirestore, AdRequest.Builder and AdSize. Those move to getInstance(), collection(), build(), limit(), getId(), child() and the named AdSize constants in the same pass, so the project builds consistently. The remaining listener classes, and any other place that touches firestoreDb, still need a look.

The first check is that the project compiles against the real SDK artifacts with no leftover one-letter calls. For behaviour, a test should pin down three things. First, the interstitial is shown only when isLoaded() is true and the flag equals "true" case-insensitively, and the activity finishes whether or not show() throws. Second, each of the three references receives exactly one snapshot and not ongoing updates. Third, banners in the view holders and in showAds() load with a smart banner size. An instrumented check that the view holder listeners can reach the activity through the new field is also worth adding.